LazyFrameLayout mishandles its deferred child in three ways. A stale attach can add a view that setLayout() already replaced. The sub-id lands on the wrapper instead of the inflated view. Restoring the Bundle state skips the base view state. Each should behave correctly.

The posted attach only checks that childCount is zero before adding. If setLayout() swaps the view between posting and running, the queued runnable still finds no child and attaches the old one. I can compare the captured child with the current childView by identity and bail out when they differ. This keeps the existing guard against double adds from repeated visibility changes. Separately, View.inflate with a non-null root returns the root, not the inflated view. So the local named child is really the wrapper f, and layoutResIdSub overwrites f's id instead of tagging the inflated content. Taking f.getChildAt(0) after inflating gives the actual view. This probably assumes the layout resource inflates a single top-level view, which needs a look for merge layouts.

In the nested onRestoreInstanceState, a Bundle state goes straight to the children and never reaches super. View normally insists that super is called, and the base state is lost. I pass the parcelable stored under "super" via readParcelable. I still need to check that onSaveInstanceState writes that key. Tests should cover a setLayout() call before the posted attach runs, the sub-id ending up on the inflated view, and a save/restore round trip without failure.